Ending a fake call leaves the greeting sound behind. If the call screen closes within its first second, the "hello" greeting still plays afterwards. If it closes later, the player keeps running. Closing the conversation screen should silence the greeting and stop it from ever starting.

Today ConversionActivity's onCreate posts a runnable on a throwaway Handler with a one-second delay. The MediaPlayer it creates lives only as a local inside that runnable. onDestroy does nothing beyond the super call. The comment even admits the runnable is never removed. So the activity has nothing to cancel or release when it goes away: the posted greeting still fires after an early hang-up, and a started player is never freed. I'll keep the Handler and the player as fields. onDestroy then clears the handler's queue with removeCallbacksAndMessages(null) and releases mPlayer when it is non-null. I'm choosing onDestroy over onPause or the end-call click, since destruction covers every path that closes the screen. The null check handles the case where the screen dies before the second passes.

The existing test needs two new checks. After llEndCall is clicked and the controller is destroyed, the greeting's ShadowMediaPlayer state should be END. Then I'll open a second screen with the same intent and destroy it right away. After advancing one second, no new player should have been created, so players.size() stays at before + 1.